When a movement that is already stored is processed again, and that is not a reversal, there is no item request behind it. The category, key and account-completion steps still try to read the request and fail. They should treat any movement without a request the way a reversal is treated today: keep its stored company, subaccounts, provision and exchange data, and reset only the category and balance group. Movements that come from a request should behave exactly as they do now.

Today `completeCategoryData`, the method that picks the category key source, and the account-completion block all branch on the `reverse` flag. When `reverse` is false they read `itemrequest`: `getCategory()`, and the exchange data set before `calculateOfficialValue`. The unstated assumption is that "not reversing" means "a request exists". That fails for a stored movement processed without a request: `reverse` is false, `itemrequest` is null, and the first `itemrequest.getCategory()` call fails. The real question in each branch is whether request data is available, not whether this is a reversal.

So I want each of those branches to test `itemrequest!=null` directly. A reversal presumably runs with no request, so it keeps taking the stored-movement path. Any other request-less movement now takes that path too. I prefer this to setting `reverse` to true for those callers, because that would misuse a flag that may mean more elsewhere. I still need to confirm that a reversal never carries a request. If one does, it would now copy company and provision from the category detail and exchange data from the request, which is a change in behaviour. I also need to check whether `reverse` is still read anywhere else in the class. The Javadoc on `completeCategoryData` and on the key-source method should say "stored movement (no request)" instead of "on reverse".

Tests should cover three cases. First, a movement with no request and `reverse` false: it should not fail, and it should keep its stored company, provision and exchange values while the category and balance group are reset. Second, a request-backed movement should be unchanged: the catalog override still applies only when the request has no category, a `codigocontable` is present, and the request is not an accounting provision. Third, a reversal should give the same result as before.